The reader tests in ReaderFromMyBooksTest build the strings they expect (the last-page dialog message and the search hit count and page labels) from one context. The screens under test resolve those strings through another. If the two resolve resources differently, for example under a different locale or configuration, the tests fail or pass for the wrong reason. The expected text should come from the same context the UI uses.

Today the expected strings are built with app.getString. That covers pdf_page_list_read_last_page_dialog_message with 0, 2, 2, tools3_dorte_lix_hits with 0, and tools3_dorte_lix_page for pages 1 to 3. The test compares them to text read from the dialog's android.R.id.message view and from the dorte_lix_count and dorte_lix_page views. Those views are inflated and filled inside the activity, so their text comes from the activity's resources. The application context can hold a different configuration, since an activity can apply its own locale or override its configuration. Then the formatted string could differ from what the UI shows. Building the expected text from main, which I take to be the activity-side context already present in the test, makes both sides format through the same resources. The alternative is pinning the application context's locale to match, but that only hides the mismatch.

Only these three comparisons change. Everything else in the file stays as it is. Other tests in the file may still call app.getString for UI comparisons, and I still need to check those. The tests should pin down that the dialog message matches exactly before the positive button is clicked. They should also check that the zero-hit count for "xyzzy" and the three page labels for "the" match the formatted resources. Beyond that, the flow is unchanged: clicking the third row opens PDFReaderFragment.